In the export dialogs built from the measure dialog click listener, the local variable names are misleading. In the 3D KML export branch, the list of altitude mode strings is called "spinner", and the Spinner that picks the altitude mode is called "spinnerMapStyle", even though it has nothing to do with map styles. In the DXF export branch, the list of coordinate reference system options is called "spinner1". Rename these locals so each name says what it holds. The goal is that anyone reading or changing these dialogs is not misled. Behaviour must stay exactly the same.

Inside the switch in the click handler, each case first checks that the activity is not finishing. It then fills an ArrayList from a string array resource, inflates a custom layout into a MaterialAlertDialogBuilder, and wires an ArrayAdapter into a Spinner. In the first case the list comes from R.array.menu_array_3d_kml_altitude_mode and is named "spinner", which reads like a widget rather than data. The widget found by R.id.spinner_kml_altitude_mode is named "spinnerMapStyle". That name suggests a map style picker and was probably carried over from similar code elsewhere. Its listener is a MeasureSpinnerListener in mode 1, which the comment says writes the KML altitude mode. The second case loads R.array.menu_array_export_crs_spinner_new into "spinner1", a numbered name that says nothing.

The problem is naming only. Nothing here computes anything wrong, but the names point readers the wrong way. Someone looking for the map style spinner could land here. Someone reading "spinner" could think the list is the view. I will rename the altitude list to altitudeModes, the altitude Spinner to altitudeModeSpinner, and the CRS list to crsOptions. These names follow the resources they come from and the existing comments about altitude mode.

I am deliberately keeping the scope small. The second case also has dataAdapter1 and spinnerCoordinate, which are tolerable: spinnerCoordinate does match R.id.spinner_coordinates. I will leave them alone so the change stays focused on the names that actually mislead. I will not pull the repeated build-list, adapter and spinner setup into a helper, even though the two cases look alike. That would be a structural change mixed into a rename, and the two cases set the title at different points and use different layouts. Each case declares its own adb and dialogLayout inside its own block, so the new names cannot clash across cases.

Because these are method locals, nothing outside this method can refer to them. No other file needs to change. I still need to check every use within each block, including the setAdapter and setOnItemSelectedListener calls and the ArrayAdapter constructor, so that no old name is left behind. The compiler will catch any I miss. The resource IDs, the (byte) 1 mode argument, the dialog theme and the layouts all stay as they are.

There is no new behaviour to test. Existing behaviour should still hold, and a UI test could pin it down. Opening the 3D KML export should show a dialog whose altitude spinner lists the entries of the altitude mode array, and picking one should still reach MeasureSpinnerListener mode 1. The DXF export should still show the CRS options. A clean build plus a manual run through both dialogs should be enough.